The resident background service leaves work behind in three places. When it is destroyed, its periodic and scheduled timers keep running. The singer-info loading status stays stuck at "in progress" whenever refreshing is skipped. The timed-push setup can hit a null array when the configured push times are not parsed as expected. The service should shut down cleanly, report an accurate loading state and set up pushes without crashing.

In onDestroy the service only unregisters m_receiver. m_PeriodicTimer and the timers collected in m_ScheduledTimers are never cancelled, so their threads probably outlive the service and can fire against a dead context. I'll cancel the periodic timer when it is non-null, then loop over the scheduled list and cancel each one, guarding for null because either may never have been created. In refreshSingerInfo, i_SingerInfoLoadStatue is probably set to a loading value before the method is called. Two paths skip the download: the early return when the config, its singer add time or its file path is null, and the branch where no re-download is needed. Neither resets the status, so anything waiting on it never sees completion. Both should set it back to downloadSingerDBInfo_default. The download path leaves the status alone because singerInfoCallback presumably updates it.

In the timing-push setup, tempSet starts as null and is only filled when the tokenizer's count is above 0. Later code that reads it would then throw. Starting it as an empty array is the smallest fix and lets any later loop simply do nothing. Tests should check that destroying the service cancels every timer, that the status returns to default on both skip paths, and that a push string with no valid tokens does not crash.